In the insert ad dialog, if the user moves to another ad while an SVGA animation is still downloading, the earlier ad's animation can finish late and appear over the current ad. Only the animation for the ad currently shown should be displayed.

loadSvga reads the URL of the ad at currentShowAd and starts an asynchronous decodeFromURL. When decoding finishes, onComplete hides the loadView group, makes svgaView visible and calls setVideoItem, whichever ad is on screen by then. If currentShowAd changes while a download is in flight, a slow response from the old ad overwrites the view with the wrong animation. Responses can also arrive out of order, so the last request started is not always the last to land.

I'll capture currentShowAd in a local before starting the request and return early from onComplete if it no longer matches. Cancelling the in-flight parse would be cleaner, but I'm not sure SVGAParser offers that, and an index check is simple and local. One edge case remains: switching away and back to the same index makes an older response look current, but it carries the same ad's animation, so showing it is harmless. A test should move to another ad before a delayed decode completes and check that svgaView keeps the current ad's animation.